The theme's colour palette and text-style helpers have been renamed across the app. The home screen's header card and its sections (Advancement, the unit section with meeting, calendar and unit rows, "Signed up for", "Get ready") still refer to the old token and style names, so this screen no longer builds against the theme. The home screen should use the renamed tokens and styles and keep the same roles: avatar fill and initials, unit name, subtitle, role label, section labels, dividers and the packing caption. The avatar comment should name the new tokens too.

Right now the header card in HomeScreenContent2 draws a 54-size avatar filled with trailColors.accent, with initials in trailColors.onAccent. The unit name uses textPrimary, the active-unit line uses textSecondary, and the roster role label uses textPrimary. Text styles come from TrailStyles.style(size, weight, flags) and, for the unit name, TrailStyles.headline(20, true). Every section label passes trailColors.sectionLabel, every divider between rows passes trailColors.divider, and the packing caption uses textSecondary with style(12, null, 6). The comment above the avatar names accent and onAccent as well.

The theme now uses a new vocabulary. TrailColors exposes pine, buttonText, ink, slate, kicker and hairline, and TrailStyles has variableStyleDefault and cartridgeStyleWeighted where this file calls style and headline. The same move is under way in the other screens: ZalrafenScreens, SectionRenderer and ComponentsKt switch to ink, muted, pine, paper and variableStyleDefault. So this file is simply one of the call sites that breaks, and the fix is to follow the rename, not to add local aliases.

The mapping I'm using is accent to pine, onAccent to buttonText, textPrimary to ink, textSecondary to slate, sectionLabel to kicker, and divider to hairline. style becomes variableStyleDefault with the same arguments, and headline becomes cartridgeStyleWeighted with the same arguments. I'm keeping the size, weight and flag arguments exactly as they are (20 with n2.w_2.j and 4, 14 with null and 6, 14 with n2.w_2.i and 4, 12 with null and 6) so that only the names move. I could keep old-name accessors on TrailColors and leave this file alone, but the other screens are already calling the new names directly. Two vocabularies would invite drift. I also want the avatar comment to match the code, because it is the one place that states the colour contract in words.

One caution: this is not strictly a one-to-one rename. Elsewhere, textTertiary and iconMuted both land on muted, and headerAccent lands on pine. So whether slate, ink and kicker hold the same values that textSecondary, textPrimary and sectionLabel did still needs a look in TrailColors. ComponentsKt's header also changes its padding, which suggests a deliberate visual refresh and not a pure rename. I won't claim the pixels stay identical.

Nothing about the layout or the conditional structure changes. sectionGap stays 6 and is still reused under each section label and as the caption's top padding. Dividers in the "Signed up for" and "Get ready" lists still appear only when the index is above zero, so n rows give n − 1 dividers. The meeting row and its divider are still skipped when next is null. The "In " and "Open " labels are still plain concatenation, so a null activeUnitBody still reads "In null". That is existing behaviour and outside this rename.

For tests, I'd want this screen to compile and render against the renamed theme. A screenshot or semantics check should pin the avatar fill to pine and the initials to buttonText. It should also check that the unit name and role label use ink, the subtitle and caption use slate, section labels use kicker, and dividers use hairline, with the "Signed up for" and "Get ready" lists still showing one fewer divider than rows. I'd also grep for any leftover references to the old names in the remaining screens, since further files change and the old members are presumably gone from TrailColors and TrailStyles.